The flood-fill and pen stroke code in the coloring tools is hard to follow because its names mislead. In FloodSpan, the field called `row` holds the end x of a span and `end` holds its row, so the drawing code looks wrong even though it works. Many other names say nothing, such as `color2`, `i3` and `vector3`. Stroker's `setCamera` actually draws the pending points, and `sampleSize` is really the stroke width. I want names that say what each thing holds or does, with no change in behaviour. Callers of Stroker should use `draw` and `width`.

Here is what FloodTool.touchDown does now. It takes the touch point and projects it through screenCamera into screen pixels. It then unprojects that point through a fresh y-down OrthographicCamera sized to `camera`'s viewport, which gives pixmap coordinates, and truncates them to ints. A new fill starts only if the queue is empty and no FloodFill is running. In that case it captures the canvas, copies `color2` into `fillColor`, reads the pixel under the touch, and compares it against `Color.rgba8888(fillColor) - 1`. If they differ, it starts a FloodFill that feeds spans into the queue. The draw loop then polls spans and calls `rect(start, end - 1, row - start, 1)`.

The confusion sits in the span type. FloodQueue.onSpan(i, i2, i3) stores `start = i`, `row = i2 + 1` and `end = i3 + 1`. So `row` is really an exclusive end x, and `end` is y plus one. The renderer then subtracts one from `end` to get the row back. The arithmetic is correct but the labels are swapped, so any reader trying to check the rectangle gets it backwards. The general fix is to name things after what they hold. I'll call the fields `endX` and `endY`, name onSpan's parameters `x0`, `x1` and `y`, and rename the locals in touchDown: `point` for the vector, `pixmapCamera` for the y-down camera, `pixelX` and `pixelY` for the truncated coordinates, and `selectedColor` for `color2`. With the local no longer typed as Camera, that import becomes unused and can go.

I could also store y directly and drop the `- 1` in the draw loop, which reads a little more cleanly. That would change stored values in two places at once, though, and here I only want the meaning made clear. So the values stay exactly as they are, with x1 + 1 and y + 1, and only the names change. The draw arithmetic stays identical, just spelled `span.endY - 1` and `span.endX - span.start`. I'm inferring the x0, x1, y order from how the values are drawn. The caller in FloodFill and the SpanListener interface still need a look to confirm that order. While I'm in FloodQueue, the cast in `poll` can go, provided `spans` is a generically typed queue. I need to check that before dropping the cast.

I'm deliberately leaving some behaviour alone. The odd `- 1` on the fill value, the idle-and-empty guard, and the pixmap handling all keep working the same way. Swapping the order of field declarations in FloodSpan has no effect.

Stroker has the same problem in public API. `setCamera` doesn't just set a camera. It draws every pending point with that camera's projection. `sampleSize` is the band's width. `a`, `b` and `normalA` are the second-to-last point, the last point and the normal at the second-to-last point. I'll rename these to `draw`, `width`, `beforeLast`, `last` and `beforeLastNormal`, and update the class doc and the reset() doc that mention setCamera. Because `draw` and `width` are public, every caller has to change in the same step, probably the pen tool and anything else that sets the stroke width. I'll search the project for them.

Tests should pin down that nothing moved. A span reported as onSpan(x0, x1, y) should produce `start == x0`, `endX == x1 + 1` and `endY == y + 1`, and it should draw as a rectangle at (x0, y) with width x1 + 1 - x0 and height 1. A touch at a known point should still map to the same pixel. For Stroker, points added and then passed to `draw` should render the same triangles at the given `width` as before.